The async request helpers, Result and TaskRunner, sit in two packages, some screens importing them from a `task` package and others from an `http` package. This split makes it unclear which one to use and blocks a clean consolidation. Every screen, the demand settings screen included, should use one networking package and one consistent way of starting a background request, with behaviour unchanged for users.

Right now this demand screen imports Result and TaskRunner from the task package. It starts its background work through TaskRunner.run in two places: loadDistricts, with a DistrictLoader and DistrictCallback, and submitDemand, with SubmitTask and SubmitCallback. Both show the R.string.http_connecting message. Other screens pull the same classes from the http package instead. I'm moving everything into a single network package and renaming the runner's entry point to execute. For this file that means switching the two imports and changing the two call sites. The arguments and the progress string stay the same, so the loading dialog and the callbacks behave as before.

I'm keeping this as a rename rather than leaving aliases or shims in the old packages. With two copies around, the old imports would never get cleaned up. The same move touches related code too. SubmitTask now calls DemandService.recommend, which keeps the max-before-min argument order. The paging checks elsewhere now read pageCount. Some callers in files I haven't opened may still reference the old packages or run, so I need to check the whole project compiles. A test should confirm that district loading and demand submission still deliver their results to the callbacks.